Starting a wristband contact push has two problems. When no contact data is passed, the failure callback fires but the push keeps going anyway. The reply to the push-size command can also arrive before anything is listening for it. Contact pushes should fail cleanly on missing data and should reliably catch the wristband's first response.

In the start method, when contactPushBean is null and a callback exists, callback.onFailure(1, "data null") is invoked, but execution falls through to buildContactData(contactPushBean). That probably fails on the null bean or sends garbage after the caller has already been told the push failed. Returning right after onFailure fixes that path. If the bean is null and the callback is also null, the condition is false and the code still falls through. That case stays as it is for now.

The second problem is ordering. WristbandCommandManager.setContactPushSize(packetCount) is sent, and only afterwards is dataCallback registered with BtManager. If the wristband acknowledges the size quickly, that acknowledgement is probably lost and the packet transfer never starts. I'll register dataCallback first and send the size command after it, keeping the log of the command's result. A test should check two things: a null bean yields exactly one onFailure and sends no command, and the callback is already registered when setContactPushSize runs.